In the add-address screen, the city picker pop-up does not have the intended semi-transparent black backdrop. The city column also does not scroll cyclically the way the province and district columns do. The picker should dim the screen behind it and let all three columns wrap around.

Right now initCityPicker passes 80000000 to backgroundPop. That is a decimal integer, not the ARGB value 0x80000000, so the overlay colour comes out as some arbitrary value instead of 50% black. The builder chain also calls districtCyclic(true) twice and never calls cityCyclic. That looks like a copy-paste slip, and it leaves the city wheel non-cyclic while province and district wrap.

For the colour I'll write the hex literal 0x80000000. In Kotlin that literal exceeds Int.MAX_VALUE and is typed as Long, so it needs .toInt() to become the signed ARGB int that backgroundPop presumably expects. Color.parseColor("#80000000") would also work, but the literal keeps the value obvious. For the second issue, I'll change the duplicate district call to cityCyclic(true) and leave the rest of the chain alone.

A quick manual check should confirm two things: the backdrop dims to translucent black, and scrolling past the end of the city list wraps to the start.